When a playlist is loaded or expanded on the radio screens, any repeat mode the user has set is silently reset to off. A user who turned on repeat finds it off again after the list refreshes. Repeat should carry over from the list currently in use, falling back to off only when there is no list or no mode. Separately, the blinking indicator should not keep running after the screen stops.

In the broadcast handling for a freshly loaded playlist and for an expanded playlist, the code hardcodes repeat as Playlist.RepeatMode.OFF. It takes shuffle from getShuffleMode. When getCurrentPlaylist returns a new list, it probably stamps both modes onto that list before handing it on. The comment even documents the reset. That is why the user's repeat choice is lost. I keep the overriding structure and only change where the repeat value comes from: the existing playlist field's repeatMode, read before the field is overwritten. It falls back to OFF when playlist or its repeatMode is null. I don't copy the incoming list's own mode, because the manager probably doesn't persist it. Both branches need the same expression, and the explanatory comment needs rewording. The other radio screens have the same handlers and get the same edit.

While I'm in the teardown path that cancels cacheTask and unbinds the audio service, I also stop blinker, guarded for null. That way its timer doesn't outlive the screen and touch views after the stop. A test should load and expand a list with repeat enabled and check the mode survives. It should check OFF results when no prior list exists. It should also confirm the blinker is stopped after onStop-style teardown.